On the product detail screen, the video/image toggle (radioGroup, ivVideo, ivImg) appears only when a product has an intro video and is hidden or shown on demand. The caption next to the video toggle does not follow it. It stays visible when the toggle is hidden, or stays hidden when the toggle is shown. The caption should always appear and disappear together with the toggle.

Right now the code sets the visibility of radioGroup, ivVideo and ivImg in two places. One is when productDetail.productIntroduceVideo is non-empty. The other is the isHide branch, which switches all three between GONE and VISIBLE. The layout has a text label with the id tv_video_label that goes with the video toggle, but nothing touches it. Its visibility is whatever the layout gives it, probably a fixed default, so it drifts out of step with the toggle.

The fix is to set tv_video_label to match ivVideo at each of those three points. I'll look it up with findViewById<View>(R.id.tv_video_label) instead of a binding property. Other screens are getting the same kind of label sync done the same way, so this matches them. I should check that the id sits in this activity's layout or in a layout it includes, so the lookup doesn't return null.

A test should pin three cases. With a video, the label is visible. When isHide is true, it is GONE. When isHide is false, it is visible again.